Several Robolectric tests, MfaDialogTest among them, run under a plain Application instead of the app's real one. They do this only so that Firebase Sessions' background binding cannot kill the test JVM. As a result they never exercise the real application's startup. The tests should run under the real application and still stay alive.

Right now MfaDialogTest, like BasicLoginTest, AddAccountTest and SelectServerTest, carries @Config(application = Application.class). SelectServerTest's comment explains why. With the real application, Firebase Sessions binds its service from a background thread and gets Robolectric's null binder. The failure then reaches Crashlytics' handler, and with no default handler present that handler exits the JVM. The workaround hides the crash, but each test runs against an app that never did its normal startup.

I'd rather stop the crash at its source, with a shadow on SessionLifecycleServiceBinderImpl whose bindToService does nothing. That behaves like a failed bind on a device: the client keeps its queue, and nothing fails on a background thread. The shadow probably has to be registered in AppRunner so every test picks it up, and that registration still needs checking. Once it's in place, the @Config line and the Config import can come out of MfaDialogTest and the other three tests, and the Application import out of MfaDialogTest, BasicLoginTest and SelectServerTest. The test to pin down is that these suites run to completion under the real application.